The theme setup does not compile. It pulls a corner-shape helper from a `shape` package and sets `onPrimary` and `onSecondary` to `Color.w`, which is not a real colour. Around the codebase, components also reach the theme through mixed, stale accessors. The light and dark schemes should put plain white on the primary and secondary accents. The Material shapes should use the theme's corner radii, so the app builds and every screen gets consistent colours and corners.

Right now `BsaTheme` builds its `Shapes` with `cornerShape(...)`, imported from `shape.cornerShape`. Small and medium get `BsaTheme.cornerRadius.horizontal` and large gets `cornerRadius.vertical`. Both colour schemes set `onPrimary` and `onSecondary` to `Color.w`. That is not a member of Compose's `Color` companion, so the file cannot build. I also can't vouch for the `shape` import resolving. The helper's name is unclear, and nothing here tells me what shape it yields.

Compose already has `RoundedCornerShape(Dp)`. The other components I'm touching, such as the team cards, the label and the standings table, pass `BsaTheme.cornerRadius.*` straight into it. So I'll use that same constructor here rather than keep a one-off wrapper, and I'll keep the same radius for each slot. White is the obvious on-accent colour. `ActionButton` already uses `Color.White` as its content colour, so `Color.White` fits.

The theme file is only part of this. Callers move from `BsaTheme.radius`, `getCornerRadius()`, `getSpacing()`, `AppTheme.shapes` and `borders` onto `cornerRadius`, `spacing` and `strokeWidth` properties. `ActionButton` moves into `components.atoms`, and `RemoteCircularImage` call sites move to the `imageUrl`/`backgroundColor` arguments. Any leftover call sites still need a look.

A test should check that `MaterialTheme.shapes` inside `BsaTheme` are rounded with the expected radii. It should also check that `onPrimary` and `onSecondary` are white in both the light and dark schemes.